In the audio playback screen, a user who denies storage access once is never asked for it again. Whenever the system says a rationale should be shown, the request is skipped. The prompt should appear every time the permission is missing, so the user can still grant it.

Right now requestMediaAccessPermission checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That happens on the first ask, and also after the user has picked "don't ask again". After a single plain denial, the system reports that a rationale is due, so the method does nothing and the user is stuck. The guard is backwards for the intent. The comment above it says the request covers the first ask and the "don't ask again" case, and those are exactly the cases where asking again either can't show a dialog or isn't blocked anyway.

I could flip the condition and add a rationale dialog, but that brings in new UI. I'll simply drop the rationale check and always request when the permission is missing. I keep the request code 0x401 unchanged, because onRequestPermissionsResult probably matches on it, and that handler still needs a look. Once "don't ask again" is set, the system returns a denial without showing a dialog, so it's worth checking how the result handler treats that. A test should confirm that the request is issued after a prior denial and skipped when the permission is already granted.